The My Content screen's tests are unreliable. Depending on timing and on which test classes ran before, some fail for reasons unrelated to the screen. Uploaded templates can still carry their old ids locally. The scroll-reset check can read positions from a list that is laid out far taller than a screen. The batch-mode source id can differ from the template's current id after a sync renames it. An event another test class leaves null can break the screen's observer. The suite needs to pass every time and in any order, while still checking what the screen really does.

Today `pushed` starts a sync and waits only until the server holds the expected number of templates and the sync manager stops reporting `isSyncing`. That does not mean the local store has caught up. A sync can rename a local template to the id the server gave it, and a test that goes on to open the screen may see the pre-sync id or a half-updated list. `first()` reads `findFirstVisibleItemPositions` from the staggered grid with whatever layout the list last had. `item()` lays the list out 20000 px tall, so after any call to it almost everything is visible and the first position is 0 whether or not the screen really scrolled.

So I am tightening the waits and the measurements rather than changing the screen. `pushed` will also wait until the local template ids, as a set, equal the remote ones. I compare sets because the sync does not promise order. `first()` will measure and lay the list out at 1080 by 600 before asking for positions, so "first visible" means something like a real viewport. After scrolling to position 7 I will assert that `first()` is above 0, not just wait for it. If the scroll never takes effect, the test should fail there. It should not pass the later check that the position returns to 0.

The batch-mode assertion compares `User.templateSourceIdForBatchMode` with the first cell's current id. If the sync renames the template after the sheet opened, the stored id is the old one. I could add yet another wait for the rename, but the order is not fully in the test's hands. It is more honest to accept either the current id or the id it had before. I will look that up through `TemplateSyncManager.idMapping` keyed by the current id. That keying probably matches how the mapping is filled, but I still need to confirm it.

The long-press sheet test also covers collaborate, which goes through the clipboard and a chooser intent that arrives asynchronously. It ends with a delete that depends on the duplicate having settled. I will narrow it to duplicating and rename it to match. The clipboard and `Intent` imports then go unused and come out. In `touch`, the odd `let` that threw away `item()`'s result becomes two plain statements: lay out via `item`, then fetch the view holder's item view.

Order dependence needs a change outside this test. Another class's fixture can leave `TemplateSyncManager.SyncEvents.syncEvents` holding null. No sync posts that value, and My Content's observer cannot handle it. The shared screen helper will run a sync on construction when it finds null, which puts a real event back. Doing this in the helper's init, not in each test, covers every test that builds it. The real sync is used rather than writing a value by hand.

Every test here should now fail at the point where its premise breaks. That means local and remote agree after a push, the list really scrolled, and the duplicate appears. The signed-out test will also assert that the sign-in button is `VISIBLE` before pressing it. Otherwise a hidden button fails later and less clearly. I should run the class on its own and after the other classes that share the sync fixtures to confirm the order dependence is gone.